Each test package carries its own copies of shared steps: installing WeChat, finding the latest popup, calling the H5 bridge. The helpers differ in name and argument order from package to package, and the WeChat and popup code is repeated. ShareTest should use one shared set of steps so that every job test reads the same way and the duplicated Robolectric plumbing lives in one place.

Today ShareTest reaches into Robolectric directly. It calls shadowOf on RuntimeEnvironment.getApplication() and takes getLatestPopupWindow to get the share sheet. It calls pageCalls with the JSON payload first and the callback id "cb1" second. The common AppTestCase now gathers the WeChat install, the popup lookup and the page bridge calls. The tea and mine2 cases are dropping their private copies of these at the same time. So ShareTest should ask the base for latestPopup() instead of using the shadow, and the static shadowOf import goes away. The pageCalls call has to follow the argument order the shared helper uses, with the callback id first and the message second.

Swapping the order of two String arguments is easy to get wrong without the compiler noticing, so I still need to check the helper's signature in AppTestCase, or in AccountTestCase if it is defined there. The test should still assert that the sheet is showing and that tapping the third platform starts the share.